The success value 10000 for a server response's resultState is written out as a bare literal in ChangeLanguagePresenter and in many other response checks across the app. It should be read from one shared name, so every caller agrees on what success means and a later change happens in one place.

Right now ChangeLanguagePresenter passes the result to getView().onLanguagesLoaded only when result is non-null and result.resultState == 10000. Any other state leaves the list unfilled. The same bare 10000 sits in pay helpers, recharge presenters, HttpHelper's cache write, the shelf merge, the comment loader and more. The number has no name. Nothing ties these sites together, so a typo or a later change to the success code could quietly split them. The protocol layer already has NetReader in com.tormelin.netprotocol.netreader, and that is the natural owner of a RESULT_OK constant. I'd rather use it than add a local constant in each class or a helper method on the response types.

Behaviour must stay identical. RESULT_OK has to equal 10000, and the null checks and comparison direction stay as they are, including the != form in the negated checks. Each touched file needs the NetReader import. A test should pin that a 10000 result still reaches onLanguagesLoaded, while other states and null do not.